In the login result callback, the code that clears the saved user token preferences passes a bare 0 as the mode to getSharedPreferences, in both the failed-request path and the user-not-found path. The same kind of magic number appears elsewhere in the app. Readers have to know that 0 means private mode. The code should state that intent directly, and behavior should not change.

In LoginResultCallback, two paths wipe the stored token: the one where status is not WelleliaWebClient.ResponseStatus.OK, and the "user not found" branch. Both open the WelleliaWebClient.userTokenPrefsName file through formFragment.getActivity().getSharedPreferences with a mode of 0, then clear the editor and commit. Context.MODE_PRIVATE is probably the constant whose value is 0, so naming it only makes the intent readable. I should confirm that value before relying on it. Because the value is identical, the file that gets opened and cleared stays the same. The clear-and-commit sequence after it stays the same too.

I'm using the framework constant rather than a local named constant, because other places in the project are making the same kind of substitution. SplashActivity also switches to Context.MODE_PRIVATE. Elsewhere, Intent flags and ConnectionResult codes replace literals. This file needs an import of android.content.Context. No test should see a difference. At most, a check could confirm that a failed login still leaves the token preferences empty.